The generated provider factories still implement Factory from our own di package and null-check through di.FactoryUtil. They should use Dagger's own Factory and Preconditions instead, so these classes fit the Dagger runtime and we stop depending on the homegrown di helpers.

ImageLoaderFactory implements di.Factory<BasketService>. Its static proxyProvideImageLoader calls ApiServicesModule.provideBasketService(httpClient) and passes the result through FactoryUtil.checkNotNull. The same pattern repeats across the module factories: AuthServiceFactory, SharedPreferencesFactory4, the intent-function factories and others. The need is to move them onto dagger.internal.Factory and dagger.internal.Preconditions. Both are drop-in replacements. I'll swap the two imports and the checkNotNull call site in each file, and the provide logic stays the same. This class's misleading names (ImageLoader for a BasketService) are unclear, but renaming is out of scope.

I'm assuming Preconditions.checkNotNull behaves like FactoryUtil.checkNotNull and returns its argument. That still needs a check, including the exception type and message thrown on null. Every factory has to change together, because a leftover di.Factory would clash with component wiring. After that I'll check whether any di.FactoryUtil users remain. A test should confirm that a null return from the module method still throws, and that a non-null value passes through unchanged.